The JSON helper class lacks several convenience entry points that other code expects. For example, the new guide show/dismiss reporter calls `JsonUtils2.put` to fill event data. Callers need to build an object from key/value pairs, append pairs to an existing object, put single values, and parse a string leniently. Each must behave like the existing helpers: null values skipped, an odd pair count ignored, bad input giving an empty object.

The class already has the core pieces. `putValue` puts a single key/value and, per its documented behaviour, skips null values. `putPairs` handles a varargs list and adds nothing when the count is odd. `parseJsonObjectSafe` parses a string without throwing. What is missing are the names other code reaches for: `put`, `safePut`, `appendParam`, `appendParams`, the `buildJson`/`buildJsonObject`/`toJsonObject` builders, and a string overload of `toJsonObject`. Rather than give each one its own logic, I route them all to `putValue`, `parseJsonObjectSafe`, or a single pair-appending method. That way null-skipping and the odd-count rule stay identical everywhere, and callers cannot get subtly different results depending on which alias they pick.

The pair-appending method creates a fresh object when handed null and always returns the object, so the builders can chain from it. Keys go through `String.valueOf`, so a null key becomes the string "null". For an odd count I keep the `putPairs` rule and add nothing at all, rather than adding all but the last value. The single-value aliases pass a possibly null `json` straight to `putValue`, so that method's null handling still needs a look. Tests should pin down these cases:
- an even list builds the expected keys;
- null values are absent from the result;
- an odd list leaves the object empty;
- a null target yields a new object;
- the string overload returns an empty object for empty or malformed input.